The info buttons on the credit-card form, for the CCV field and the cardholder-name field, log their analytics through a dialog-tracking call that takes a long run of nulls, a hard-coded "104" and a numeric mask. That is hard to read and easy to get wrong. Each tap should record the same lightbox event with only the title and description spelled out, matching the other screens being tidied up.

Today each onAction handler in CcInformationViewImpl calls AppUtils.showDialog with the tracker from AnalyticsTracker.getInstance(), a title, a description, and then a fixed tail: several nulls, the string "104", more nulls, the integer 65404 and a final null. After that it opens the real info dialog through DialogManager.showInfoDialog. The tail carries no meaning at the call site. Those exact values recur in ChangeCardInfoFragment.showTopUpToolTip and BankInfoPresenter.showAccountNumberRule, so they are a repeated boilerplate default. Those files are moving to AppUtils.sendLightBox with just tracker, title and description. PreAuthEventHandler uses a longer form that passes MsgSeverity.NoValue and event messages.

I'll switch both handlers to the three-argument sendLightBox and keep the same tracker source (getInstance, not initSession), the same lowercase strings, and the following showInfoDialog call. The outcome I need is for sendLightBox's defaults to produce the same event showDialog produced with "104" and mask 65404. I should confirm that in its definition before I rely on it. Any other showDialog callers also need checking. A test should tap each info action and assert that one lightbox event is tracked with the expected title and description, and that the info dialog still opens with the correct string resources.